The top-bar base activity calls its refresh layout, size utility and top-bar layout through single-letter methods such as `b(true)`, `h(150)` and `j(title)`. These tell a reader nothing, and they do not match the library APIs the rest of the project is moving to. The activity should use the descriptive method names and keep its current behaviour: load-more enabled, a capped title width, and the title passed through unchanged.

Today the activity builds a `ShakeSmartRefreshLayout` when `containRefreshLayout()` is true and calls `b(true)` on it. It caps the title view's width with `ConvertUtils.h(150)`. It sets titles through `topBarLayout.j(...)` both at setup and in `setTopBarTitle`. The matching readable names are `setEnableLoadMore(true)`, `dp2px(150)` and `setTitle(...)`. This fits the other files in the same effort: the footer now implements `onStartAnimator`, `onFinish` and the rest, `SpinnerStyle.Translate` replaces `SpinnerStyle.d`, and the common view methods become `initRefreshLayout` and `setInteractorView`.

I rename the calls in place and leave the logic alone. The null-title path still passes null to the title setter. `getTopTitle()` is still called twice, so it must return the same value each time. Keeping the old cryptic calls behind local wrappers would only hide the mismatch, so I won't add them. What needs checking is that the library and utility versions on the build path really expose `setEnableLoadMore`, `dp2px` and `setTitle` with the same meaning: `h` should be a dp-to-pixel conversion and `j` a title setter. A compile across all subclasses should confirm this. A UI test could check that the title shows, is truncated at the end, and that load-more is on when a refresh layout is present.